Nothing can subscribe to junk deletion progress today. The deletion model's listener group is never created, so there is no place to register for start, progress or finish events, and relaying to it would probably fail. Screens need to register and unregister for these events.

DeleteListenerGroup implements DeleteListener and fans each event out to a list of listeners. The listeners field is never initialised, so any relay that iterates it would probably throw. The class also has no way to add or remove members. JunkDeleteModel declares its DeleteListenerGroup field without creating one either. So nothing can subscribe, and the group itself is missing. I will create the list eagerly as an ArrayList and add addListener and removeListener methods.

addListener ignores null and skips a listener that is already in the list. That way a screen that subscribes twice, for example after resuming, does not get every event twice, and a null never reaches the relay loop. Removing a listener that was never added is a harmless no-op. JunkDeleteModel also has to create the group and expose its own add and remove methods that delegate to it.

A test should pin down that duplicates and nulls are dropped, and that a removed listener stops receiving events.